The phone verification screen's view model no longer lines up with the shared submit-button state and verify-code event types. Those types now use different names for the enabled flag and the code-entered event, so this screen breaks and its submit button cannot react to input. It should compile and behave as before.

Right now updateSubmitState builds the new submit state by copying submitState.value with a property called enabled. handleEvent matches on VerifyCodeEvent.VerifyCodeEntered. The shared types have probably been renamed elsewhere, with the flag now called enable and the event now called EnteredVerifyCode. That leaves both references dangling. I am aligning this view model with those names rather than adding aliases or keeping the old names in the shared types, because other screens probably already use the new names. Mixing both spellings would just spread the inconsistency.

The logic itself stays the same. Submit is enabled only when both phone and code are non-empty. The entered code is stored before the state is refreshed. If submitState.value is null, the copy still yields null, as it does today. I still need to check other consumers of VerifyCodeEvent and the submit state for leftover old names. A test should enter a phone and code and check that the enable flag turns true, and that it stays false when either one is empty.